The notification badge on several screens, this download screen among them, disappears once the unread count hits zero. It stays hidden after coming back to the screen, even when new notifications arrived in the meantime, until a broadcast happens to come in. Users miss new notifications because of this. The badge should reappear whenever a positive count is read on resume.

The toast duration should also be a valid Toast length. The per-screen dialog should belong to its activity instance rather than being shared.

In onResume I re-read the count with FreeApps.getAllUnreadNotificationsCount. When it is positive I only update the text, and when it is zero I set totalNotification to GONE. Nothing ever sets it back to VISIBLE here, so a badge hidden earlier stays hidden. Only bReceiver restores visibility. The fix is to set VISIBLE next to the setText, so onResume matches bReceiver. The same bug sits in the sibling activities' onResume, so I'm making the same fix there. A test should check that with the badge GONE and a positive count, resuming shows the badge with the right number, and that a zero count still hides it.

While in here, I'm passing Toast.LENGTH_LONG to the "No New Notification !" toast instead of the raw 5000, which is not a valid Toast duration constant. I'm also making pDialog an instance field instead of public static. As a static it is shared across instances and outlives the activity. Any outside code that reaches it through the class will stop compiling, so callers probably need a look.